The private static flag in the `lanlelin` activity that guards the one-time initial ad load is misspelled as "loadFirstAdd". That reads as "add" rather than "ad" and can mislead readers. Rename it to the correctly spelled name, with no change in behaviour.

The `lanlelin` class keeps a private static boolean, currently `loadFirstAdd`, initialised to true. Inside a Runnable posted to the main looper, it is checked. When it is set, the code clears it and loads the banner `adView` with a fresh `AdRequest`, then loads `interstitial` with another. The logic is fine. The only problem is the name: the doubled "d" makes it look as if it counts additions instead of marking the first ad load. I'll rename it to `loadFirstAd`.

The field is private, so references outside this class are probably impossible. The two uses I'm aware of are the check and the assignment in that Runnable. I'll do a quick search within the class for any other reference before renaming. The initial value and the load sequence stay exactly as they are. There's no behaviour to test beyond compiling. Ads should still load only on the first post, and a manual check of that is enough.